The search activity's panel state uses muddled names: typeList, moreFilterPanel, selectedTypePosition and selectedSubtypePosition sit alongside typePosition, and the filter setters are named after the wrong concepts. This makes the listeners hard to follow and easy to get wrong. The fields should be renamed consistently across all search listeners, including the list-toggle listener. Behaviour must stay exactly as it is.

The list-toggle listener has two branches. When `moved` is true, it reattaches `typeAdapter` to the type list, shows it, and restores the type highlight from `selectedTypePosition`. It shows the subtype list only if `selectedSubtypePosition` is not -1. It then hides `moreFilterPanel`, clears `moved`, and shows the filter button. Otherwise it hides both lists and the filter button. The code is correct. The trouble is the vocabulary: "position", "selectedPosition" and "typePosition" all refer to different things, and the other listeners share these same fields. So this is a rename across every listener, not a local fix.

I'm renaming `typeList` to `categoryListView`, `subtypeList` to `subtypeListView` and `moreFilterPanel` to `filterContainer`. The committed indices become `typeIndex` and `subtypeIndex`. The type adapter's setter becomes `setSelectedIndex`. The subtype adapter keeps `setSelectedPosition`. The activity fields, the adapter classes and the other listeners (category click, subtype click, panel toggle, reset, scroll filters) all have to change in the same step, or the build breaks. The -1 sentinel for "no subtype" must keep its meaning. A test should check that toggling after a type-0 pick leaves the subtype list hidden, and that toggling after a subtype pick restores both highlights and visibilities.